The network calls in CNRepository have two problems. When a response is unsuccessful, its body is never released, so connections can leak over time. When the calling coroutine is cancelled, the generic exception handler catches the cancellation and turns it into an ordinary error result, so cancellation never reaches the caller. Failed responses should release their resources, and cancellation should reach the caller as cancellation.

Each request method in CNRepository runs its call inside withContext(Dispatchers...) and reads the body only on the success path. When the response is not successful, the code builds a status and returns CNResult without touching networkResponse.body. With an OkHttp-style client, an unread, unclosed body probably keeps the connection from returning to the pool. The fix is to close the body in an else branch in every method that has this success check. I'm using body?.close() rather than wrapping the whole thing in use{}, because the success paths already read the body to a string, and reading it that way should release it anyway. The null-safe call covers responses that have no body.

The other problem is the catch (e: Exception) blocks. CancellationException is an Exception, so a cancelled coroutine gets turned into a 520 result. Structured concurrency breaks, and callers may update UI after they are gone. Rethrowing CancellationException first in each catch is the smallest change that keeps the existing status mapping. I need the kotlinx.coroutines import for it. Tests should check three things: an unsuccessful response has its body closed, cancelling the calling job makes the call throw CancellationException instead of returning a CNResult, and UnknownHostException still maps to 1001.